The test harness has three problems with how it reads and checks input. It leaves apt.jar open for the whole run. An array argument longer than 200 numbers crashes the parser instead of being read. And when comparing doubles, any expected or returned value close to zero counts as a match, so returning 0 where 5 is expected passes. We want the jar released once the input is read, integer and double arrays of any length parsed in full, and near-zero doubles to match only when they are actually close.

Right now the ParseTest constructor opens the JarFile, pulls the "input" entry's stream, and keeps reading tokens from it for the rest of the run. Nothing ever closes the jar. The tokenizer needs the stream until the end, and ParseTest has no point where it could close it. The simplest fix I see is to read the entry's bytes into memory, wrap them in a ByteArrayInputStream, and close the jar right away. Input files are small, so holding them in memory costs nothing. A missing jar still fails inside new JarFile with an IOException, as it does now. How Tester deals with that exception probably still needs a check.

parseVI and parseVD both start with a fixed 200-element array and write into it with list[i++]. A 201st number therefore throws ArrayIndexOutOfBoundsException, and the comments say so openly. I'd rather keep the buffer-then-trim shape than switch to an ArrayList of boxed values. At the top of each loop pass, when i equals list.length, I'll grow the array with Arrays.copyOf to twice its size. The capacity starts at 200, so doubling never starts from zero. The check runs before the token is classified, so an occasional non-numeric token just causes a harmless early grow. The existing copy at the end still trims to exactly i entries. The comments that describe the 200 limit need rewording. parseVD's comment points back to parseVI, so both change.

In the double match, if min(|returned|, |output|) is below 1e-5, OK is set to true outright. The guard exists only to avoid dividing by a tiny number, but it also accepts any pair where one side is near zero. In that branch I'll fall back to an absolute test, |returned − output| < 1e-5. Two zeros still match, and 0 against 5 fails. The relative branch stays as it is.

Tests should pin each of these. Parsing 201 zeros through both parseVI and parseVD should return length 201. A match of 0.0 against an expected 5 should leave ok() false, while the existing 100.0 against 100.0005 case stays true. Before this, an ArrayIndexOutOfBounds was probably swallowed by Tester's catch-all catch, so Tester's exception handling deserves a look next to this work.